When the search screen is open and the user leaves the app and comes back, typing a query and submitting it does nothing. No results appear until the screen is rebuilt. Searching should keep working after the app is backgrounded and resumed. Users often switch away mid-search, and coming back to a search box that ignores them makes search look broken.

Today SearchFragment creates its OnQueryTextListener inline in onCreateView and passes it straight to sv. In onStop it clears the listener with setOnQueryTextListener(null), and its comment says the listener is set again only when onCreateView runs. A plain stop and restart, such as leaving the app and coming back, keeps the view, so onCreateView does not run again. The SearchView stays with no listener and every submit is lost.

I still want to clear the listener on stop, so submits do not reach a stopped fragment. So I'll keep the anonymous listener in a nullable field, queryTextListener, set it from onCreateView as before, and set it again in onStart. Recreating the listener in onStart would also work, but it would duplicate the onCreateView logic. I'll update the onStop comment to match. The test should log in and go online, open search, then drive the activity through pause, stop, restart, start and resume. It then submits "reka" and waits until the first results grid's adapter reports one item.